The native ad handler still uses the old internal names for the failure path, the error-text helper and the show-failure callback. Those names no longer match the shared mediation and content APIs that the rest of the SDK is moving to, and banner and full-screen ads are already being updated the same way. Native ads should build against the updated internal API with no change in behaviour. Failed loads should still go to the per-format failure handling kept on the main adapter. Show failures should still be logged in debug mode, and the error log messages should keep their current prefixes.

When a native load fails, the handler looks up the adapter for the request's casId with AppServices.findAdapter. It picks a slot: 0 for every ad view format, otherwise the format's own value. It then reads adapter.contentHandlers at that slot. If the slot is empty, it creates a handler, NativeFailureHandler for index 4 and DefaultFailureHandler for the rest, and stores it back on the adapter. Finally it calls onLoadFailed(this, error). Show failures come in through the onAdFailedToShow2 override. The runCatching blocks log errors through ErrorText.format.

The shared pieces are being renamed around this class. The adapter lookup becomes mainAdapterFor, and the slot array becomes loadQueues. The two handler kinds become load queues, AlternateLoadQueue and DefaultLoadQueue, whose entry point is fail. The base callback becomes handleAdFailedToShow, and the error formatter is now ErrorText.describe, which the banner renderer also switches to. I could keep the old names alive as deprecated aliases. But this handler is only an internal caller, so I will update the call sites directly and avoid two parallel vocabularies. The override rename is required, not optional. If it kept the old name, it would either fail to compile or stop receiving show failures, depending on what the base class still declares. That needs a check.

The behaviour must stay exactly as it is. A null adapter is still a no-op. Ad view formats still share slot 0, and index 4 still gets the native-specific queue. The queue is still created lazily once, then cached on the adapter and reused on later failures. The log text "On Ad Failed To Show" and "On Destroy", with its ": " separator, should not change. Any other implementers or callers of the old failure-handler and adapter names probably need the same update.

A test should fail a native load twice. It should check that slot 4 holds the alternate queue, that the same instance is reused, and that fail receives this handler and the error. An ad view format should land in slot 0 with the default queue. A test should also confirm that a show failure reaches handleAdFailedToShow.